The fixed-wing follow path in NavigationRouteFollower has explicit `(double)` casts that do nothing. They appear on the `sampledNanos()` fallback used to pick a time when no physics time is available (it occurs twice), and on the angular-velocity throttle value that is divided by 15.0 when the direction command is built. This noise makes already dense expressions harder to read and review.

Please remove these redundant casts. The numeric results must not change: the same times, speeds and direction commands should come out for every input. The goal is readability only, with no change in behaviour.

Three expressions in the fixed-wing follow update carry a `(double)` cast before a value that is then combined with a double literal. Two of them are the time fallback: when `targetObservationTime` is not finite, or when the follow speed is being updated, the code uses `vehicle.physicsTimeSeconds()` if it is non-negative, and otherwise `vehicle.sampledNanos() * 1.0E-9`. The third is `path.angularVelocityThrottle() / 15.0`, which is passed into the `NavigationControlCommand.Direction` constructor. In every case the other operand is a double literal, so Java's binary numeric promotion already widens the left operand to double before it multiplies or divides. The cast adds nothing.

I still want to be sure that dropping the cast cannot change a result. `sampledNanos()` is probably a long. With or without the cast, the long is converted to double by the same widening conversion before the multiply. Any precision loss for very large nanosecond counts therefore happens the same way in both versions. `angularVelocityThrottle()` is probably an int or a float. Either type widens to double under promotion. Int division cannot sneak in, because the divisor is `15.0`, not `15`. I should confirm both return types in the vehicle and path classes. Only if one of them returned something unusual, such as a boxed type with a custom meaning, would this need a second look.

I am not going further and pulling the repeated `physicsTimeSeconds() >= 0.0 ? ... : ...` fallback into a helper, even though it plainly appears twice. That would be a structural change, and this task is meant to leave the code paths untouched apart from the cast noise. The surrounding logic stays as it is: the look-ahead computation, the orbit-speed clamp, the recovery hysteresis, and the `withManeuverRecovery` call. No other code needs to change, since the method signatures and the values passed to `fixedWingFollowSpeed.update` and the `Direction` constructor are unchanged.

Existing tests of the fixed-wing follow behaviour should pass unchanged, and that is the real check. A useful test covers the case where `physicsTimeSeconds()` is negative, so the nanosecond fallback is exercised. It should assert that the derived time equals nanos times 1e-9 and that the direction command's throttle field equals the throttle divided by 15.